The route list adapter's fields and the DAO calls that its helper classes make use names that no longer match the adapter and DAO classes they point at. The share-reset background thread is one of these helpers. It still refers to a handler, routebook, routeRepository, roadbookDao and roadbookDetailDao, which the renamed adapter and DAOs no longer expose under those names, so it fails to compile. Align this thread with the current adapter and DAO APIs. Its behaviour must stay exactly the same: clear the share data, persist it, and report back to the UI.

The thread gets a Message from the adapter's handler. It clears the share URL, title and image on the adapter's current route, sets its change status to 0 and saves it. It then goes through each Cs_routebookdata for that route id, clearing its share URL and change status and saving it. For each one it also loads the Cs_routebookdata_detail rows by data id, resets their change status and saves them. Exceptions are printed. In every case it ends by sending the message with what = 2.

The adapter now names its handler bannerHandler and its current route selectedRoute. Routes are persisted through carRouteDao.update. Roadbook data goes through routeBookDataDao, with findByRouteId and update. Details go through routeBookDetailDao, with findByDataId and update. The sibling threads, dialog listeners, broadcast receiver and page timer are moving to the same names in this effort. So the cleanest fix is to point this class at those members directly. Keeping compatibility aliases on the adapter would only preserve two vocabularies for the same state.

The control flow stays as it is. The message is still sent with what = 2 after the try/catch, so the UI is notified even when the reset fails partway. The iteration order and per-row saves also stay the same. I still need to confirm that the new DAO update methods persist the same columns as updateRoute, updateRoadbook and updateDetail did. I also need to confirm that findByDataId returns the same detail rows as findDetails. A test should check that after the thread runs, the route and all its data and detail rows have their share fields nulled and change_status set to 0, and that bannerHandler receives what = 2.